The four ad unit id fields on DialogHelper are named One through Four, so nobody reading a call site can tell which ad format each one feeds. Mix-ups between banner, native, app-open and interstitial ids are easy to make. Each field name should state the ad format it holds.

DialogHelper holds four public, non-final static strings, adUnitIdOne through adUnitIdFour, with placeholder defaults. The only way to learn what each one is for is to trace its uses. SplashActivity overwrites them from the config response keys "appopen", "banner", "native" and "interstitial". ADOpenManager passes One to AppOpenAd.load. Several activities pass Two to adView.setAdUnitId. StartActivity builds its AdLoader with Three, and SplashActivity's InterstitialAd.load uses Four. I am renaming them to appOpenAdUnitId, bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId. The default values and the public, reassignable form stay as they are, because the config code assigns them at runtime.

Every reference has to move in the same step: SplashActivity, ADOpenManager, StartActivity, the banner loaders in ShareImageActivity, ImagePickerActivity, ImageScalerActivity, ImageResizerActivity and the other banner loader, plus SplashActivityTest. The test snapshots and restores all four ids, and it asserts the app-open and interstitial values after a google config is loaded. It should keep pinning that the app-open and interstitial config keys land in the matching renamed fields. Any other users should be checked with a project-wide search.